The global high-score download works, but the code around it is hard to follow because the names lie. The field that collects the server's reply is called a status text, the request URL sits in something called a version text, the email typed on the score form goes into a suffix field, and the escape-decoding helper claims to convert UTF-8 to UTF-16. Please rename these so each name says what it holds or does. The download and the screen flow should behave exactly as now, so the next change to the scoreboard is less error-prone.

The downloader thread reads the name and email from `board.machine.scoreForm.parts`, falling back to empty strings. It builds a request URL with both values passed through `encodeParam`, opens an `HttpConnection`, and appends every byte of the response to a string on the board. It then splits that string on "~~" into an array sized by a counter set to 11. Each piece is stored raw in one array and, after decoding, in `scoreLines`. The screen switches to state 12 once the count reaches `extraCounter - 1`. The code works, but almost none of the names match what the data is.

Concretely, `statusText` is the accumulated response body, not a status. `versionText` is the full scores URL. `nameText` and `suffixText` are the query name and email. `extraCounter` is the capacity of the entry arrays. `playerNames` holds undecoded entry strings, not player names. The helper `convertUTF8toUTF16` only scans for literal backslash-u sequences, parses the four hex digits after each one, and appends that char followed by the trailing text. Inside it, `parity` is the hex code and `ip` is the decoded char. I plan to rename these to `responseText`, `scoresUrl`, `queryName`, `queryEmail`, `maxEntries`, `rawEntries`, `unescape`, `code` and `decoded`. I am keeping the names close to the data so a reader can match each one to the URL parameters and the "~~" parsing without tracing the flow.

I considered tidying the logic while I am here, but I want this to be a rename only. Mixing a rename with behaviour changes would make any regression hard to attribute, and I am not confident every field use can be re-tested on a device at once. So every expression keeps its exact form: the `parts[0] != null && parts[0] != ""` checks, the URL string and its parameter order, the 11-slot arrays, the `count < maxEntries - 1` guard and the `count == maxEntries - 1` transition to state 12. Only identifiers change. Anything I find questionable in that logic is a separate piece of work, not something this rename should touch.

These are package-visible fields declared on the board class, `QuizCanvas2`. So the declarations there have to change together: `int order[], maxEntries`, `String rawEntries[]`, and `String responseText, queryEmail, queryName, scoresUrl`. In the same class, `showBonus` actually gates sending the score and showing the submit result, so it becomes `sendScore`. `loadRoundOne` loads the menu images and is called from several menu-return states, so it becomes `loadMenuImages`. I still need to search the whole project for other readers of the old field names. The code that paints `scoreLines` keeps its name, but something else may touch `statusText` or `playerNames`, and a missed reference will only show up at compile time.

Edge cases here are about not altering behaviour by accident. `unescape` must keep its odd starting position of -2 and its fallback of `next = 0`, because changing either would change how text before the first escape is handled. The response is still printed with `System.out.println` before parsing. The "~~" loop must still drop trailing text after the last separator and must still write into the last slot once the count stops advancing. The class comment also needs updating, since "pending fields" no longer describes anything.

For testing, I want a check that feeds a fixed response through the parsing step and compares `scoreLines` and the state change with what the old names produced. Entries with backslash-u escapes should decode to the same characters. A response with exactly ten "~~" entries should trigger state 12. The built `scoresUrl` for a given name and email should match the previous string character for character. A clean build across the project confirms no stale references remain.